MediaControls spells the notification channel id as the bare string "playback" in two places: where the channel is created and where the playback notification is built. It also hard-codes the 30 percent duck volume. If those copies drift from each other or from the service, notifications could target a channel that does not exist. I want one shared source for each value, with no change in behaviour.

Right now MediaControls creates a NotificationChannel with the id "playback" at low importance. Later it builds the notification with Notification.Builder(ctx, "playback"). The two strings only match because someone typed them the same way. PlaybackService probably posts or promotes this same notification, so the id really belongs to the service's side. I'll reference it as PlaybackService.CHANNEL_ID. That constant may still need to be defined there with the value "playback". The value must stay exactly "playback". A different id would register a new channel and leave the user's existing channel settings orphaned. I'm not using a private constant inside MediaControls, because the service would then still carry its own copy.

On transient loss with ducking allowed, the focus handler calls host.mediaVolume(30), and only when ducked is not already set. The comment above it also says 30 percent. I'll move the number into a named DUCK_PERCENT constant, kept at 30, so the comment and the value point at one thing. The guard stays as it is.

This belongs with a broader cleanup pass of renames and literal replacements elsewhere, none of which should alter behaviour. A test should confirm two things. First, the channel created and the builder use the same id, and that id is still "playback". Second, a duck event sets the volume to 30 only once until the duck is cleared.